The walking-horses landscape part still reaches into the old landscape framework. It reads the day and the season through the environment object, uses the raw children field, drives its spawn timer with the old play toggle, and reads the horse frame texture, the vertical placement and the horse-source loading through accessors that the framework no longer offers in that form. The part needs to work with the current framework API and behave exactly as before. That means the weekend "Billy" horse, the winter check, pausing, horse scale and start offset, and test-mode preloading of both horse sources must all be unchanged.

Today this part gets its context in several older ways. The weekend check reads `this.environment.moment.day`. `isNotWinter` asks `this.environment.getSeasonModel()` for the season id. `removeAllHorses` pulls the last horse out of the bare `children` list. `setPaused` calls `spawnTimer.setPlay(p)`. The density for horse scaling comes from `getTexture()` on the first frame, the start offset goes through `setY2`, and the test and force-preload path asks `getRotation()` to `loadHorseSource` for indices 0 and 1. The surrounding framework now has a different shape, so every one of these call sites has to move to the equivalent current accessor.

The mapping is mostly one to one. The day now comes from `getStageModel().getDay()`. I take the season id from that same day object rather than from a separate season model, so the weekend and winter decisions share one source of truth. It is probably the same value the old season model reported, but I still need to confirm that the day's season id uses the same `SeasonMap` constants. Children are read through `getMyChildren()`. The loop condition still checks `this.myChildren.size()`, which is probably the same list, but I should verify that before relying on it. The frame density comes from `getBaseTexture().getDensity()`. The offset is applied with `setMappedY`. Preloading goes through `getLandscape().getAnimalSourceAsync` with the same indices and the same `movieLoadListener`.

For the timer, the current API offers start and stop instead of a boolean setter. I keep exactly the mapping the old `setPlay(p)` had: the timer starts when `p` is true and stops otherwise. `updateSpawnTimer` still runs only in the true case. I could add a helper that emulates `setPlay`, but an inline conditional is clearer and avoids keeping a shim for an API that is gone.

Several edge cases need care. The size fallback stays as it is: a density of -1 still gives a scale of 1. In removal, each horse still releases exactly one acquire on its role's movie source before disposal. If the child lookup went wrong, the reference counts would drift, so the list I read from must be the same one that `myChildren.size()` drains. In the weekend block, the tint assignment still runs last and overrides the earlier tints.

A test should pin down several things. On a weekend day the horse is named "Billy" and tinted 0xbf9260. `isNotWinter` is false only for `SEASON_WINTER` as reported by the stage day. Toggling pause starts or stops the spawn timer following the same mapping as before. When `Debug.isTest` or `Debug.forcePreload` is set, preloading requests animal sources 0 and 1 and returns the preload task; otherwise it returns null. Removing all horses releases one acquire per horse. A scale check with a known texture density would also confirm that `getBaseTexture` reports the density the old accessor did.